The shared two-value holder in com.cyvevel.sync.core is called Pair2. The name is unclear and reads like a leftover, so every caller that builds QR encode hints, session results, reader pages or option lists names it awkwardly. Rename it to Pair across the project, keeping behaviour identical, so the code reads naturally and stays consistent.

CloudDriveLoginActivity builds its QR bitmap with QRCodeWriter at 600 by 600. The hints map comes from MapUtils.toMap over an array of Pair2<EncodeHintType, Object>, which sets a margin of 4 and error correction level L. Many other places use the same type: AuthFlowCallback's hints, the ResultHandler and SessionCheckCallback casts, LoginFlow.loginCallback, ReaderUpdateTask, SessionClient.loadUserSession, GalleryActivity's option dialog, and ZoomImageView's centroid helper. So this is a project-wide rename of the core class and all its references, not a local tweak.

I rename the type itself and update each import and use. I don't wrap it or add an alias, because keeping two names would defeat the purpose. Probably only the identifier changes, and the first and second fields keep their names, since callers read .first and .second. In this file only the import and the hint array change. The size, margin and error correction stay the same. The build compiling is the main check. A useful test asserts that the generated matrix is still 600 by 600 and that MapUtils.toMap still maps both hint keys to their values.